The insertion adapter class in androidx.work.impl.model is called b_2, and h_2 and v_2 are named the same way, so every cast and constructor call says nothing about its role. It should be renamed to say what it does, everywhere it is used, so DAO code can be read and checked with confidence.

In MultiModeCallable, two branches wrap work in a transaction and cast a stored field to b_2 before calling insert. One casts this.second and inserts a single FreePlanInfoBean. The other casts wrapper.second and binds an array of ImgUseUploadRecordingBean. The name b_2 hides that the object is a table insertion adapter, and that matters most here, where the comments reason about when an insert commits. I am renaming the class itself to TableInsertionAdapter instead of adding a typealias or a wrapper. A second name would leave two ways to refer to the same type. The same holds for the delete statement and deletion adapter.

Nothing changes in behaviour. beginTransaction, setTransactionSuccessful and endTransaction keep their order. Every reference has to move together, or the build breaks. That covers the casts in AppDataInfoManager, AiPlanStore and WorkTagStore, the constructors in Pool, TypedWrapper, FreePlanInfoDaoImpl and AppDatabase_Impl, and the imports. The integer second arguments stay as they are. Existing DAO insert tests should still pass as they are, with the compile confirming nothing was missed.